Every refresh of the social leaderboard dialog rebuilds its rows and creates new social pictures. The old pictures are never released until the whole dialog is disposed, so they pile up across refreshes. Pictures from rows a refresh drops should be released right away, to keep memory bounded.

Right now refresh clears mSocialItemsTable and mContentTable and rebuilds the layout. Each row it builds creates a social picture and appends it to mSocialPics so that dispose can release it later. Nothing removes the pictures of the discarded rows, so that list and the resources behind it keep growing with every refresh. The comment where pictures are added even says removed rows stay in the list until dispose runs. dispose already releases everything in mSocialPics and leaves the list empty, so a second call does nothing. That makes it safe to call from refresh.

So refresh should call dispose after clearing the old rows and before setupLayout builds the new ones. That way only the pictures just dropped are released, and the new ones are tracked again. I prefer this to writing a separate release loop, because it keeps one release path. The first refresh may find the list empty, or even null; dispose checks for null and size, so that case is probably fine. The dispose doc and the comment where pictures are added both need updating. A test should refresh several times and check that the list size matches the current row count, that the earlier pictures have been released, and that a final dispose still behaves.